The RecyclerView attribute IDs in this R class (fastScrollEnabled, layoutManager, spanCount, stackFromEnd and the rest) no longer match the IDs the app's resource table assigns to attributes. So attributes set in XML can resolve to the wrong entry or to nothing. They need to line up again.

Every constant in R.attr here is a plain, non-final int that currently sits in the 0x7f04 block: 2130969111 is 0x7f040217. The app's attribute resources now live under type 0x01. Working through the numbers, each entry keeps its index (0x217 through 0x21b for the fast-scroll group, then layoutManager, recyclerViewStyle, reverseLayout, spanCount, stackFromEnd), and only the type byte moves from 0x04 to 0x01. So the fix is to rewrite each value with the new type byte and leave the entry offsets alone. Renumbering entries or switching to another ID scheme would break the ordering that the styleable arrays probably rely on.

The fields stay non-final, as library R classes usually are, so the runtime values are what matter. The same shift probably affects other R classes and any styleable int arrays that embed these attr IDs. Those still need a look so the arrays and indices agree. A test should inflate a RecyclerView with layoutManager, spanCount and reverseLayout set in XML, and check that the obtained values come through.